The voucher input view logs through an unclear call, `a0.a.a.d.a(...)`, that tells a reader nothing about which logger is used. The same cryptic call appears in other screens across the app. Debug logging in this view should go through the project's normal Timber logging API, so the code is readable and consistent with the rest of the codebase. Behaviour should not change.

Right now `VoucherInputView` writes its debug messages with `a0.a.a.d.a("...")`. These messages are the "entered..." traces in `showInvalidCode` and `hideProgress`, plus the camera permission callbacks for rationale, denial and grant. The call works, but its name hides what it does. Other classes are moving to `Timber` in the same sweep, including `CommunityInvitationsFragment`, `InvoiceOverviewActivity`, `SmsStartListener` and `ChangePasswordClickListener`, so this file should match them. The plain fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings.

This file is Kotlin, so I pass only the message. The Java callers pass an explicit `new Object[0]` for the varargs, and that is not needed here. I keep every message text exactly as it is. I don't touch the permission flow: `token.continuePermissionRequest()`, the tracking calls, `onPopupReady(permissionErrorDialog)` and `navigateToScanner()` stay put. I also check that no `a0.a.a.d` reference is left in the file.

There is no logic to test beyond this. A reasonable check is that the file compiles with the new import, and that with a Timber tree planted, the same debug messages still appear when the permission callbacks and `showInvalidCode` run.